The dialog builder currently lives in the clicks package under the name AlertDialogBuilder. That name and location hide what it is: a UI dialog. It should be found and referenced as the action bar's AlertDialog in the ui package, consistently across every caller, including the call report feedback dialog.

CallReportDialogs builds its feedback dialog by constructing an AlertDialogBuilder with type 0, the context and the theme. It then sets customView, customViewHeight to -2 and customViewGravity to 80 on it. The class is imported from the clicks package next to Theme and ThemeColors, but it is really a dialog widget, so it belongs with the action bar UI code as AlertDialog. This is a rename and move, not a behaviour change. The same constructor arguments and public fields carry over, so only the import and the declared and constructed type need to change here.

I'm keeping the fields-based usage rather than adding a wrapper or a type alias. A plain rename keeps every call site, Java and Kotlin alike, uniform. Other callers have to follow, for example FileCopyTask's field type, the sendEmail helper, the sign-up and login fragments, and casts such as the one in PhoneNumberBanned, or the build breaks. A compile of the whole project is the real check. Beyond that, the call report dialog should still show its custom layout anchored at the bottom.